The generated view-binding classes do not build. Each lookup in their bind methods takes its view id from R.ViewIds, for example R.ViewIds.buttonBatal or R.ViewIds.editTextEmailBaru. The layout ids are probably reachable through the standard R.id class, so these references probably fail to resolve. This hits the email-change form binding and many sibling bindings, including the phone, APHB, disclaimer, capital-needs and profile-edit screens. Every binding should resolve its view ids against the project's real resource class, so the app builds and binding still reports the first missing view by id.

Right now each bind method runs a labelled block, missingId. Before each lookup it sets id, calls rootView.findViewById(id), and breaks out on the first null, so id is left naming the missing view for the error below. In the email-change binding, nine lookups run in field order, from buttonBatal through textViewKonfirmasiEmailBaru. The id constants all come from R.ViewIds. That name is unclear, and the standard generated resource class probably exposes view ids under R.id, so the bindings refer to something that likely does not exist. I still need to confirm that R.ViewIds is not defined anywhere in the project.

The fix is to point every lookup at R.id and change nothing else. The same pattern appears in every binding class, so I apply the rename across all of them rather than adding an R.ViewIds alias. An alias would keep a second, unclear naming scheme alive and could drift away from the real generated ids. The control flow stays exactly as it is: lookup order, the inferred casts to ClearableEditText, LinearLayout or AppCompatCheckBox, and the break-on-null. The existing comments about ClassCastException on a mismatched view type still hold. I also need to check that each name, such as layoutEmailLama, editText1 or checkBoxSetuju, really exists under R.id in the layouts. Otherwise one bad reference just swaps one compile error for another.

For tests, compiling is the main check. Beyond that, a bind test should inflate each layout and confirm that every field binds to a non-null view. A second test should remove or rename one view, such as buttonSimpan, and confirm that the error names that view, which shows the id held at the break is the one that was missing. The remaining bindings not yet reviewed need the same rename, and I should search the project for any leftover R.ViewIds references.